The node selector panel has fallen out of step with the classes it uses. The layer list for a set of nodes should be built from each layer's defining group, not its parent, and the source text must follow the renderer's source set, which now holds tags. The panel must build again and show the right layers and sources.

Right now the panel gives its node collection to the menu controller through `nodeSet`. When it gathers layers, it takes `n.getLayer().getParent()` for each `Node4`, and the loop stops early once `BasePanel3.getSharedSlots()` is non-null. It also reads the renderer's source set as a `Set<GroupNode>` before joining the names into `debugField`. The collaborating code has moved on. The menu controller probably now expects the collection in its sorter field. The renderer's source set is typed as `Set<Tag>`. The group a layer belongs to is what its definition says, and the parent is probably not always that group.

I only update the three spots this panel uses. I keep the null and `allExcluded()` handling, and I keep the early break in the layer loop. I still need to check that `ItemList3.joinNames` takes a set of `Tag`, and that `getDefinition()` returns a `GroupNode` for every layer. A test should check two things: the layers returned for a set of nodes are their definitions, and the debug field shows the names of the tag sources after a node is selected.